Role checks in the room code are done through several differently named helpers (matchesRole, hasRole, isUserType, isRole) imported from different packages. That makes it unclear whether checks such as "common user following a common anchor" mean the same thing everywhere. Every room role check should use one shared helper.

In this callback the follow message is sent only when followState is 1, the target's role passes `matchesRole RoomRole.CommonAnchor`, the current user's role equals RoomRole.CommonUser, and hasFollowHistory is exactly false. The infix `matchesRole` comes from `user`, while other room code uses `hasRole` from `role` or `user`, `isUserType` from `role`, or `isRole` from `role` or `user`. I am moving every call site to `app.user.isRole`, which sits next to RoomRole. Here that means swapping the import and the infix call. I am not adding another alias, because aliases are what caused the split. The plain `==` comparison on the current user's role stays as it is, and so does the null-skipping of hasFollowHistory.

I still need to check whether `isRole` gives the same result as `matchesRole` for CommonAnchor. The old helpers may have differed, for example with bitmask versus exact matching. The same check is needed for hasRole and isUserType, used with SuperAdmin, Admin and CommonUser in RoomFragment. A test should pin down when sendFollow fires: followState 1, an anchor target, a common-user viewer and hasFollowHistory false. It should not fire for null or true history, or for non-anchor targets.